The per-seat record of cards each player started with is named and documented as if it held only the cards a player has played. That misleads anyone reading the trump-choice weighting in TwentyNinePlayer or the contract of getKnownHands. The name and comments should say what the data really is, with no change to how the game plays.

PlayState builds playedHands as a copy of hands, and the trick-replay code adds each replayed card to it while taking that card out of hands. So for each seat it holds the full set that seat was dealt, not only what has been played so far. getKnownHands puts this set in the mover's slot, so the mover "knows" its whole original hand. The heuristic that averages evaluator values over candidate trump suits weights each suit by (8 - count in suit) / 8. Its comment talks about cards "not yet played", and the example of "0 played gives the full value" cannot apply: the branch runs only when hand.hasSuit is true, so the player was dealt at least one card of that suit.

I'll rename the field to dealtHands everywhere it is used: the declaration, the copy constructor, getKnownHands, trick replay, equals, hashCode, and the setup in PlayState. I'll also fix the getKnownHands doc and the weighting comment, whose example becomes 3 dealt gives 5/8 and 1 dealt gives 7/8. The formula stays as it is, because the code already behaves as intended. Only the description was wrong. Any other users of the old name still need a look. A test should fix that the weight depends on how many cards of the suit were dealt, and does not change as those cards are played during the hand.